In the conversation screen, pressing the system back button while the media action sheet is open leaves the chat entirely rather than just closing the sheet. Back should first dismiss the open sheet and only leave the conversation when no sheet is showing.

ConversationScreen wraps its content in a ModalBottomSheetLayout driven by sheetState, and MediaActionSheetState (media) is remembered per chat on top of that sheet state. Nothing on the screen intercepts back, so the press probably goes straight to whatever navigation owns the screen and pops the conversation with the sheet still open. The fix is to register a back handler from the project's own navigation package that is enabled only while media.isVisible. When it fires, it launches media.hide() in the existing scope, because hiding is a suspend animation.

I prefer gating on media.isVisible over always intercepting. That way, once the sheet is hidden, back falls through to normal navigation unchanged. I should check that isVisible flips during the hide animation so a second press is not swallowed. A test should open the sheet and press back, then assert the sheet hides and the chat stays. A second back press should then leave the chat.